The game strategy detail screen does not build against the real EventBus library or its web view base class. It calls EventBus through unclear single-letter methods, and its `init` override takes a config type the base class probably no longer uses. The screen should build against the library's normal public API, match its base class, and keep the same behaviour. That means registering for login events, unregistering on destroy only when registered, and passing the config to the presenter.

In `setListener` the activity calls `EventBus.getDefault().a(this)` before `super.setListener()`. In `onDestroy` it calls `b(this)` as a guard and then `c(this)`. From where they are called, these are clearly register, is-registered and unregister, but the names are unclear and not part of greenrobot's public API. I am mapping them to `register`, `isRegistered` and `unregister`, and keeping the same order and the same guard. Sibling screens such as `WebViewTitleFragment`, `HeroesFragment` and `YXBenefitsFragment` get the same mapping, along with `post` and the `@Subscribe(threadMode = ...)` annotation. So this file should match them rather than add a wrapper of its own.

The `init` override takes `ShowImageConfig` and passes it to `super.init`. `WebViewTitleFragment` is moving to `JsBridgeWebViewClient`, so `BaseWebViewActivity2.init` probably expects that type now. I am changing the parameter and the import so the `@Override` still matches. Whether `ScreenUtil` should stay in the showlargeimage package still needs a look.

There is one edge case. greenrobot's `register` probably throws if the object is already registered, so `setListener` has to run only once per instance. That looks true today, but it is worth confirming in the base class. A test should check that a login event reaches `onEventMainThread` after `setListener`. It should also check that `onDestroy` leaves the activity unregistered, and that the presenter receives the config passed to `init`.